On the favourites edit screen, holding a finger on a letter of the side alphabet leaves every favourite in view. It should show only that letter's favourites, the way the home list already does. When the finger is lifted, all the favourites should show again.

Right now `getChildren` in `PendingAction` builds a fresh list of `AppPickRow` objects on every call, one per item in the favourites list of the `BatchStore`. The side alphabet probably hides and shows rows by calling `setVisible` on the children it gets. If so, it marks rows that the list then throws away, and the rows the list actually shows are never touched. That would explain why a held letter has no effect on this screen.

I'll cache the rows together with the favourites list they were built from, and return the cached rows while that list is the same object. The favourites feed seems to swap in a new list at each change, so comparing by identity should be enough to tell when to rebuild. This is cheaper and more precise than comparing contents. An add or removal still produces new rows.

A test should open the favourites screen from the popup and add Notes so there are letters M and N. Holding N should show Notes and hide Mail. After release, Mail should show again.